The Robolectric UI tests each carry their own copies of the same user-driving helpers. CartTest, ProductsTest and others each define a private "screen" finder that walks the nav host's child fragments, wait for a list's adapter to appear, and script the swipe-to-reveal-Delete gesture inline. When the nav host or the gesture changes, every copy has to be fixed separately, and the copies are already starting to drift. The cart tests should read as user steps (open the cart tab, scan, swipe-delete a row) and rely on one shared driver. Their behaviour and assertions should stay exactly as they are.

Today CartTest has a private generic screen(Class) method. It idles the main looper, walks the child fragment manager of nav_host_fragment, and returns the last fragment of the requested class, or null if there is none. cartTab() calls it for CARTFragment, then waits until my_cart_list has an adapter. The delete test fakes a swipe with three MotionEvents on the first row: ACTION_DOWN near the right edge, then ACTION_MOVE and ACTION_UP further left. After idling it collects views with the text "Delete" and clicks the first one. ProductsTest has a byte-for-byte copy of screen(), and SlabTest reaches the same nav host fragment manager through its own long chain.

The need is duplication, not a bug. AppDriver already serves as the shared test driver for login and waiting, so the natural home for these helpers is there. A base test class is the obvious alternative, but these tests already call static AppDriver methods, and a static helper that takes the TabBarActivity as an argument keeps the style the same. So in CartTest I replace screen(cls) with AppDriver.screenOfClass(main, cls) and the adapter wait with AppDriver.loadedList(view, id). The inline gesture becomes AppDriver.swipeDelete(list, row). The imports CartTest no longer needs then go away: SystemClock, MotionEvent, Fragment and ArrayList.

Two edge cases need care. First, the success-dialog test asserts that the BarcodeFragment is gone, comparing it to null. That means screenOfClass has to keep returning null when nothing matches, rather than failing or waiting, and it must still idle the looper first, or the pop may not have happened yet. It should also keep the "last match wins" rule, because a back stack can hold more than one instance. Second, loadedList is also used by ProductsTest for a GridView, typeGridView. So it probably has to be written against AdapterView rather than ListView, while still returning the view so SlabTest can use the result directly. swipeDelete has to keep the same coordinates and timing, relative to the given row: start near the list's right edge at the row's vertical middle, drag left, idle, then click the first "Delete" view in that row. If it found no such view, a clear fail message would beat an IndexOutOfBounds.

Other changes go with this. ProductsTest loses its copy of screen() and its private tap. SlabTest moves to AppDriver.screens, loginAndOpenTab, tapItem and loadedList. In AppDriver, login is split so submitLogin can be reused. Any other test with its own screen() or swipe code probably wants the same treatment, and that still needs a look.

No product code changes, so no new behaviour needs a test. The existing CartTest cases are the check. The delete case still has to remove exactly one row and drop that row's name from the screen text. The scan case still has to add "AB2004 - Absolute Black Tile (2004)" to the cart. The dismiss case still has to leave no BarcodeFragment and a visible CARTFragment. If those pass unchanged, along with the Products and Slab suites, the shared helpers behave like the copies they replace.